When an operator is chosen and another screen is opened, the operator's short name and operation code are passed as intent extras. There is no shared key for these extras yet. Sender and receiver need one agreed key for each value, so that they do not drift apart as separate string literals.

The Constants class already keeps app-wide keys, such as OPERATOR_LIST_SP_KEY for the stored operator list and FINDING_PIL_REQUEST_CODE. It has no entry for the intent extras that carry a chosen operator's short name and operation code. Code elsewhere also relies on matching a literal key in two places, for example the "intent_filter_coupon_id" extra, where a comment warns that the receiver must read the same key. That is fragile, and I would rather the operator extras not repeat it.

I'll add two public static final String keys next to OPERATOR_LIST_SP_KEY, with a short Javadoc saying they are intent extras. I'll keep them as plain strings rather than an enum or a Bundle helper, to match how every other key in this class is declared. Whoever puts these extras and whoever reads them probably needs to switch to the constants, and that still needs a look. A test should check that one extra round-trips through an Intent under each key.